On the stock detail screen, once the F10 page (for example 简况) is open and the stock switches to another code, the page below the chart may not follow the new stock. It should reload the F10 content for the stock switched to, so users do not read another company's data.

The only change is a new test in QuoteStockDetailTest. It opens a stock from the watch list, taps 简况 in m_vF10News so a WebView loads, then calls RefreshBellowTrend with a different code. That is the path a trend answer for another stock takes, and it should retarget the panels below the chart. I still need to check in GjscHqTrendLayout whether RefreshBellowTrend really rebuilds or reloads the F10 WebView for the new code. If it only refreshes the news lists, then the URL stays on the old code and the test shows it.

To avoid passing the same code that is already shown, the test picks 600030 when the current code is 600036, and 600036 otherwise. It waits 500 ms and then asserts on the WebView's last loaded URL through Robolectric's shadow. The check is on the substring "menu=jk&code=" followed by the new code, which ties the assertion to the 简况 menu and not only to the code. The 4353 argument is passed as the market or type value, and I am assuming it is valid for these codes.